The Javadoc comments in NoticeDetailPagerFragment describe behaviour the code does not have. They say notices are identified by image URL, and that the image URL is what gets passed to the read listener and to signIn when a page is shown. The comments should match what the code does now, so that readers are not misled about what is passed where.

Several doc comments in this fragment are stale. The comments on notifyRead, setCurrentPage, the mClickListener paging handler and showNotice all say an image URL is what identifies a notice and is what flows out. showNotice itself takes a String noticeId, though, which points to notices being keyed by id. The comments also say the "NoticeDetail_Show_" entry goes to signIn, which doesn't fit logging a page view. I should confirm the method bodies before rewording. My expectation is that the listener gets the notice id and the show entry goes through sendActionLog.

This is documentation only, so I'll correct the comments in place rather than restructure anything or rename symbols. Each comment keeps its existing constraints: the index validity requirements, the same-order guarantee from updateNoticeList, only unread notices notifying, nothing happening before the list loads, and isRead being checked via notifyRead before markAsRead. Behaviour stays the same, so no test needs to change. If anything, a test that sendActionLog receives "NoticeDetail_Show_" plus the id would keep the docs honest.